In the computer exam screen's grid-building loop, the header and row-label cells are held in a variable named `questionss`. The name is confusing: it looks like a typo of the `questions` list it is inserted into. It should have a name that says these are label cells, so the loop reads clearly.

Right now the loop walks the indices. At i == 0 it inserts a cell labelled "题目". For i from 1 to 10 it inserts "i列" column labels. For any other i where i % 11 == 0 it inserts an "i/11行" row label. In every branch the inserted ExamQuestions object is called questionss. That name is one letter off from the questions list, which makes the add(i, questionss) calls easy to misread. The object is not a question at all. It only carries a label string.

I am renaming it to labelCell in all three branches and changing nothing else. The labels, the conditions and the insert positions stay exactly as they are, so the 66-cell and 121-cell layouts described in the comment are unaffected. The rename is local to each branch block, so nothing outside the loop refers to it. No test needs to change. A check that the inserted cells carry the expected labels at indices 0, 1–10 and multiples of 11 would be enough to show the behaviour is unchanged. The related adapter and activity renames in other files are separate readability cleanups.